On the new company photos screen, picking several exterior photos at once can leave the grid out of step with what gets saved. Upload replies come back in any order, so a tile can show one picture while its slot holds another picture's id. Deleting a tile may then drop the wrong photo, and the photos kept on the server may not match what the user sees. Separately, the phone's location fix replaces a company's already-saved coordinate on submit. Each tile should show exactly the photo that will be saved, and a saved coordinate should survive editing.

Today, each successful upload reply for the exterior, interior, warehouse and vehicle grids only appends the returned id to the matching id array, such as mExteriorIntJsonArray. The visible lists, such as ExteriorList, keep whatever entry was put there when the user picked. With a single pick the order cannot differ. With a multi-pick, two uploads are in flight at once and the replies can arrive swapped. Position i in the id array then belongs to a different image than position i in the list. Delete works by position, so removing a tile can take out the other photo's id.

My fix is to make the reply itself decide what its slot shows. When the id is appended, I write the server's path into the list entry at the same index, length() minus one, and notify the adapter. This keeps list and id array aligned whatever order the replies come in. The alternative is to track which local file each request came from and match replies back to it. That needs request bookkeeping the activity does not have. The upload reply already carries {id, path}, so I expose the path on CompanyPhotosBeanNew. I do the same in all four grids, because they share the pattern. This assumes list and id array indices line up from the start, including photos loaded with the company. I still need to check how existing gallery photos are put into both structures.

The coordinate problem is separate. The field starts with a hard-coded default. When the company loads, the saved coordinate only moves the map camera. The map listener then overwrites coordinate with the device location. I will copy the loaded coordinate into the field and set a flag. The listener returns early when the company already has a coordinate, or when isOk is false. Returning on a failed fix also stops it reading a location that is probably unusable. A company with no saved coordinate still takes the device location as before.

Edge cases: a reply that arrives after the user has already deleted a tile would write into a shifted slot. I am leaving ordering across deletes alone for now. Because the logo and the other grids take their own branches, they are unaffected by the exterior indexing.

The test should really pick two files in one result, with both front.png and gate.png in the ClipData. It should wait for the exterior adapter to reach four items and then delete a tile. After submit, it should check that exactly two outside photos are stored and that their paths equal ExteriorList in order. That pins list and saved data together. It should also assert that the stored coordinate is exactly "31.3,120.6" instead of merely containing a comma. The old check passed even when the location fix had replaced the saved value.